The photo selection action mode still reaches its fragment's context through an unclear method, h0(), while the fragments around it are being moved onto the standard androidx Fragment API. The export-to-gallery confirmation dialog and the selection-count title observer should obtain the fragment's context through the standard Fragment API, so this callback keeps building and behaving as it does now.

PhotoActionModeCallback uses adapter.fragment.h0() in four places. It builds the MaterialAlertDialogBuilder for the export_to_gallery action. In onDestroyActionMode it is cast to LifecycleOwner to remove observers from viewModel.text. In onPrepareActionMode it is cast the same way to remove and then re-add the CallbackAdapter title observer. The name h0 says nothing about what it returns. Other fragments in the project now extend androidx Fragment and call requireContext() and requireActivity() in place of similar calls. So this callback should follow, and h0() probably stops resolving once the fragment base class changes. The swap to requireContext() at each call site is the smallest change that keeps the current behaviour. The dialog and the observer stay tied to the same context as before. ThreatActionModeCallback gets the same treatment, so the two callbacks stay consistent.

The LifecycleOwner cast depends on the context being the hosting activity. That holds while the fragment is attached. requireContext() throws if it is not, rather than handing back null. Switching to the fragment's view lifecycle owner would change when the observer is dropped, so I am not doing it here. It still needs a look on its own. A test should open the action mode, check that the title follows the selection count, check that repeated prepares leave only one observer, and check that the export dialog appears and the observers are removed when the mode is destroyed.